On the matting crop screen, the background-material sheet's ✓ button can't be tapped when the cut-out's canvas is shorter than the sheet's peek height. The sheet's top sits above its room, so tapping where the ✓ is drawn does nothing. Tapping the ✓ should close the sheet and leave the picked background applied, with the screen still open.

The sheet, MattingBgMaterialDialogFragment, is laid out inside the cut-out's canvas, which is its room. It uses the base class's peek height, which the comment gives as 360dp. When the canvas is lower than that, the sheet's top, where iv_material_ok sits, lands above the room. A finger at the drawn ✓ then never reaches the view. The fix is to clamp bottomSheetBehavior.peekHeight to the laid-out view's height in onViewCreated via doOnLayout, using minOf so that tall canvases keep the normal peek. I'm doing this in this subclass only, because the base sheet is probably shared with other screens whose rooms are fine.

The test extends the existing crop-screen test. After the green background is composed, it taps the ✓ with tapSeen on the decor view, which is a real hit at its visible spot rather than performClick. The sheet's first showing lays a guide over the screen, and the first tap takes that guide away, so the tap goes inside waitFor and repeats until the sheet is gone or the activity finishes. The test then asserts that the sheet is no longer added, that the edit screen isn't finishing, and that pixel (2,2) is still Color.GREEN.